The event detail screen logs through an unclear entry point, `timber.log.a.a(...)`, instead of Timber's documented debug call. The other detail screens and the point-of-interest fragment make the same calls. These logs should go through the normal `Timber.d(...)` API at debug level, so that any planted Timber tree receives them with a clear priority and the code builds against the published Timber library. The messages themselves, such as player state names, page positions and response outcomes, should stay exactly as they are. Only how they are routed should change.

Every log statement in this activity calls `timber.log.a.a(...)` with a single string template. That covers page selection in the pager callback, the missing-handler catch around `startActivity`, `onResume`, the player state branches for idle, buffering, ready, ended and the fallback, and the outcomes of the event detail response. It is unclear what `a` and its method `a` are. They are not Timber's documented facade, and readers cannot tell which priority the messages end up at. The other screens that change alongside this one have the same problem: `ExhibitionDetailActivity` aliases `timber.log.a as Timber`, and `GalleryDetailActivity` and `PointOfInterestFragment` import `timber.log.a` directly.

The fix I want is to route each message through `Timber.d`, so each one is clearly a debug log and reaches whatever trees the application plants. I'll keep the message text byte-for-byte the same, including the `***` suffixes and the interpolated values like `$position`, `${e.message}`, `${response.exception}` and `${response.data}`. Existing log filtering or grepping by those strings should keep working.

The other files switch their import to `timber.log.Timber` and call `Timber.d`. This activity doesn't import anything for logging; it spells out the package at each call site. I'll keep that fully qualified style and write `timber.log.Timber.d(...)`. That keeps the change confined to the call sites. Adding an import and shortening every call would also work, but it is a stylistic change I don't need here. I still need to check whether this file has a leftover `timber.log.a` import. If it does, it becomes unused and should go.

None of these calls pass extra arguments, so `Timber.d` gets only a message. As far as I know, Timber skips format substitution when there are no args. That probably means an interpolated exception message containing a `%` is logged as-is rather than breaking formatting, but I should confirm this against the Timber version in use. The control flow around the logs stays the same. Playback still restarts in each failure branch, `eventDetailResult.clear()` still runs, the ended state still seeks to `0L`, and `syncPlayState()` and `showBufferingState()` keep their positions relative to the logs.

Beyond the files changing alongside this one, I should search the project for any remaining `timber.log.a` references and make sure the Timber dependency in the build exposes `Timber`. Otherwise the screens would stop compiling. Any ProGuard or R8 rules that strip debug logging in release builds probably target `Timber.d` or the tree methods, so moving to `Timber.d` should line up with them. That is worth a quick look.

For a test, I'd plant a recording `Timber.Tree` and drive the activity's player-state handler through states 1 to 4 and an unknown value. The test should assert that "STATE_IDLE***", "STATE_BUFFERING***", "STATE_READY***", "STATE_ENDED***" and "STATE_ELSE***" each arrive once at debug priority. A similar check on the response observer with a `SwipeRefreshFailure` should record "SwipeRefreshFailure***" at debug level. Those checks pin down both the routing and the unchanged message text.